The crossfade image target sometimes shows nothing, or crashes, when a new image arrives. This happens if there is no placeholder, or if the view's drawable was replaced elsewhere. New images should always fade in and appear on the view, and the view's padding should stay unchanged.

Right now, when a load starts, the code copies the second layer's old drawable into the first layer, or falls back to placeHolderDrawable. If there is no old drawable and the placeholder is null, the layer gets a null drawable. A NOTHING sentinel probably already exists in this class as an empty drawable, so I'll use it as the fallback. I'll also treat a second layer that holds NOTHING as empty, so the sentinel never wins over a real placeholder. That keeps the layer always valid.

When the bitmap is delivered, the code updates the layers of mTransitionDrawable but assumes the ImageView still displays it. If something else has set a different drawable on mTargetView, the crossfade runs invisibly. So I'll check identity, and if the view isn't showing the transition drawable, set it again. setImageDrawable can disturb padding, so I save the four padding values first and restore them afterwards. Tests should check the null-placeholder case, the case where the view's drawable was swapped, and that padding is preserved.